The earnings data source has fallen out of step with the rest of the earnings code. The earnings request type, the retrofit earnings call and the environment config that supplies the API have all been reworked. The data source still uses the old names. It also passes the request's end date under a start-date argument, so the server never receives the end date it should filter on. The earnings fetch should send the status filter, page number, page size and end date under the names the API declares. A request with no end date should still go through. Server-date capture from the first page should work as before.

Today `earnings` takes the old request type and calls `fetchEarnings` with named arguments `statuses`, `page`, `pageSize` and `startDate`, and it feeds `request.endDate` into `startDate`. The `AccountApi` declaration names its parameters `statusesToFilterBy`, `pageNumber`, `pageSize` and `endDate`, bound to the query keys `status`, `pageNumber`, `pageSize` and `endDate`. So the date lands in the wrong slot, and only `pageSize` still lines up.

I'll keep named arguments but match them to the declared names. Positional arguments would compile as well, but a later reordering could then swap values silently. With names, any drift fails at compile time.

The view models build their initial request with a null end date, so `endDate` on the API becomes a nullable String. Retrofit probably omits a null query, which suits a first-page request. The environment config now exposes the API as `referralComponent` rather than through a provider method, in the same way the dynamic page repository switches to `couponComponent`. The request builder's server date is set through `setServerDate`, so its setter probably changed shape, and that still needs a look.

The page-1 rule stays unchanged: only a response whose pagination page is 1 captures the "Date" header, and a missing header leaves the previous value alone. Any exception is still caught and emitted as an error.

Callers must move to the renamed request type: the repository interface, both earnings view models, and `EarningsViewModel2`, which now calls `earnings(request)` instead of `fetchEarnings`.

Tests should check several things:
- the end date arrives under the `endDate` query key;
- a null end date still produces a successful call;
- the server date is updated only for page 1;
- the server date is left untouched when the header is absent;
- an authentication failure surfaces as an error response.